The series type that always reports 5 still offers cell ranges taken from positional arguments, while charts now need value-axis lower and upper bounds. It should report those bounds from its style's properties so its axis scales like the other series.

Today the class overrides getArity to return 5, and first/second build CellRanges through provider. They read getArguments().values.valueAt(1) and valueAt(0), which are positional lookups. Chart now asks for getLowerBound and getUpperBound. ChartSeries carries a Style whose properties are keyed, and by its comment keys 1 and 0 set the value axis bounds. So I rename getArity to getType. That overrides ChartSeries.getType and still returns 5, and typeCode follows it. The two bounds then come from getStyle().properties.get(1) and get(0), not from argument positions.

I hold a Limit.Scale rather than computing bounds inline, because RangeSeries holds one too, and this keeps a single rule. Under that rule a missing minimum or maximum gives an automatic bound. A maximum below the minimum is raised to it, and a maximum with no minimum is kept as it is. Tests should cover both values present, a maximum below the minimum, and each property absent. The class comment also needs updating.